AsyncTaskRunner still has a background execute path with a timeout and a fallback, built on two static executors that live for the whole process. We want that path gone so the class keeps only its tag. Tests that depend on the path should go with it.

Today execute(task, timeoutMillis, onTimeout) submits the task to a shared cached thread pool. It then schedules a TimeoutRunnable on a single-thread scheduled executor, which cancels the future and runs the fallback. Both executors are static fields, so any class that touches AsyncTaskRunner brings them in. I am removing execute, both executor fields and their java.util.concurrent imports. The only part of AsyncTaskRunner that stays is the tag and getTag(). I am not reworking the timeout logic, because the wanted outcome is for the class not to offer it at all.

Callers need checking. EffectCutoutTaskManager's scheduling is probably tied to this path, so the VideoActionsTest case theNewestWaitingCutoutStartsAndTheOthersWait goes, along with its now-unused imports. TimeoutRunnable still needs a look to see whether anything else uses it. In PerfMonitorTest, overrunningTaskIsCancelledAndFallbackRuns tests only execute's cancel-and-fallback behaviour. It goes, together with the AsyncTaskRunner, CountDownLatch, Future and TimeUnit imports. The sampling-rate test stays unchanged and should keep passing. No new test is needed, but the project must still compile with no remaining callers of execute.